The app cannot yet read or store videos locally, because there is no local data source for videos that other components can ask for through dependency injection. Video features need a local video source that is wired into the Koin module alongside the existing local data sources.

The function `localDataSourcesModuleDependencies` registers each local data source as a Koin factory, such as the tag pack sources, and builds each one from its dependencies with `get()`. Nothing is registered for videos yet, so any repository or use case that asks for a video local source would fail to resolve at runtime. I am adding a `VideoLocalDataSource` that is bound to the `IVideosLocalDataSource` interface. It needs the database and a videos preferences data source, and both come from `get()`. That means the database binding and the videos prefs binding must already exist somewhere in the graph. The prefs binding probably still needs a look, or it needs to be registered elsewhere.

I use `factory` because that matches the nearby entries, and the class keeps no state of its own beyond what it is injected with. I bind it to the interface so that consumers depend on the abstraction and tests can swap in a fake. A Koin `checkModules`-style test should confirm that `IVideosLocalDataSource` resolves, along with its database and prefs dependencies.